In battle, tapping the status button and then a monster fills the battle message line with the monster's name followed by a stray number, "2131298593", where the word for status should be. The line should read the name, the localized word for status, then the status text, e.g. "Slime Status: …".

In BattleAniEngine, the status line is built as model.name plus the literal string " 2131298593", and getModelStatusText(cursor) is then appended to it. That number looks like a string resource id pasted in as text rather than looked up. So players see digits instead of the word. The fix is to resolve it through Common.getText(R.string.STATUS), which probably follows the active locale like the other battle text. Giving the engine its own hardcoded word would miss translations, so I keep the resource lookup. The separator after the word is left to the existing formatting.

CombatJobsTest needs to pin this down. After the chat check and before the potion round, the test taps the button for BattleLayout.VIEW_ID_AFFICHAGE and targets the slime. It then waits until battleMessageView starts with "Slime ", then app.activity.getString(R.string.STATUS), then ": ". Building the expected text from the resource keeps the test valid in every language, and a stray id would fail it.